The codebook class no longer lines up with the bit reader the rest of the audio decoder uses. Every method that reads from a stream (the header readers, the tree walkers that decode an index, leaf, symbol or entry, the vector lookups and the extra-bytes skipping helpers) is declared against a reader type that the callers do not pass. As a result the codebook cannot be built or used with the decoder's actual reader. I want all of these methods to accept the decoder's real bit reader, with their decoding behaviour left exactly as it is.

Every stream-facing method in Codebook takes a parameter typed BitBuffer. That covers readHeader, readHeaderAlt and readHeaderBuffered, the four tree walkers decodeIndex, decodeLeaf, decodeSymbol and decodeEntry, readVector and decodeVector, and writeExtraStart, writeExtraEnd and writeExtraTail. The bodies only use a small surface of that parameter: getBitPosition, getBytePosition, readBits and readBit. The header readers record the start positions, consume 24 bits and go on from there. The tree walkers loop while tree[_n] is non-negative, following tree[_n] when readBit returns non-zero and moving to _n + 1 otherwise, and then return ~tree[_n]. The extra helpers call readBits with extraBits * 8 + extraBytes.

The trouble is the declared type, not the logic. The bit reader the decoder actually uses is Attenuation. The name is unclear for a bit reader, but it is the type that provides those four methods and the one callers hand to the codebook. Because no other source file needs to change alongside this one, I take it that Attenuation already exists with matching signatures. The Codebook declarations are probably the only place still pointing at BitBuffer. I still need to confirm that Attenuation's readBits, readBit, getBitPosition and getBytePosition have the same return types and semantics the bodies assume, especially that readBit returns an int that can be compared with 0.

I will change the parameter type to Attenuation in each of these methods and leave the bodies as they are. One alternative is to bring back a BitBuffer type, either as a subclass or as an adapter around Attenuation. That would add a second name for the same reader and an extra layer of indirection on the hot path of symbol decoding. Renaming the callers to suit Codebook would mean touching many files for no benefit. Matching the signature to the existing type is the smallest change and keeps behaviour the same.

Because the bodies do not change, the edge cases stay where they are. The tree walk still assumes tree[0] exists and that the tree ends in a negative leaf. The extra helpers still skip with readBits rather than writing anything, despite their names. The extraBits field is still assigned from a byte-position difference in readHeaderAlt. I am not touching any of that here. I should search for any other remaining reference to BitBuffer in Codebook, outside the visible methods, so the class compiles cleanly.

A test should build a small codebook from a known header through readHeader using an Attenuation over a fixed byte array. It should then check that decodeLeaf, decodeSymbol, decodeEntry and decodeIndex return the same leaf for the same bit sequence, and that readVector and decodeVector return the matching vectors entry. It should also confirm that writeExtraStart advances the reader's byte position by the expected amount.